In the SCADA load-rate line chart setup, the flag that records whether any data point is below zero is named `isPositive`. That name says the opposite of what the flag means, which makes the axis-minimum logic confusing and easy to break when edited. Rename it so the name matches its meaning, without changing how the chart behaves.

In `setLoadRateLineData`, a boolean starts as false. It is set to true when any `minLineChartEntity.data` across all series is `< 0`. After the loop it decides the left axis. When no negative value was seen, `axisMinimum` is pinned to 0f. Otherwise `resetAxisMinimum()` lets the axis follow the data. The Chinese comment and the English comment both describe it as "exists a negative value", but the variable is called `isPositive`. So `!isPositive` reads as "not positive, so clamp at zero", which is backwards and invites someone to "fix" the condition wrongly.

I'll rename it to `hasNegative` and update all three uses: the declaration, the assignment inside the inner loop, and the check before the axis setting. I won't flip the boolean or invert the condition. That would also fix the naming, but it changes more logic for no gain. Behaviour stays the same: all-zero or all-positive data still pins the minimum at 0, and any negative point still resets it. A test could check both cases against `axisLeft`.